In the single-question screen, the method that disables the five answer rows is named `setUI`. Its only difference from another method, `setUi`, is letter case. Its own doc comment has to warn about this. Readers and maintainers can easily call or edit the wrong one. The method should carry a name that says it locks the options after an answer is shown, and its behaviour should stay unchanged.

Right now `setUI` turns off `rl_11`, `rl_22`, `rl_33` and the other rows so the user cannot change an answer once it is displayed. It is called in two places. One is after `showData` works out the single-choice result. The other is in the multi-choice submit path, after `huida` is built. The doc comment exists mostly to say the name clashes with `setUi` by case alone, which shows how confusing the name is. The fix is to rename it to `lockOptions`, which states what it does. I'm not renaming `setUi` instead, because I haven't checked what it does or who calls it. I'm also not merging the two methods, since they probably do different things.

Both call sites need the new name. The comment should drop the case-collision note but keep the remark that padding values are in pixels. The method is private, so nothing outside this class can be calling it, though a quick search for "setUI" is still worth doing. Behaviour does not change, so a test only needs to confirm that after an answer is shown, in both single- and multi-choice flows, all five rows report as disabled. The answer text should still render with the same colours.